The order tab model still builds its order list through the older store extension call and reloads it with the old method name. Other screens, such as cameras, tickets and favorites, now create paged lists and refresh them the same way. The order tab should do the same, so that all list screens behave and read alike.

Right now OrderTabModel builds `orders` by calling `pagedList` as an extension on `di.marketplaceOrderStore`. It passes a RestFilter ordered by "id" with the flag set to false. `load` runs `orders.load()` inside `screenModelScope.doRequests`, and errors are sent to `orders.setError`. The other list models now call `pagedList(store, filter)` as a plain function and reload with `refresh()`. Cameras, the new tickets tab and favorites all follow that pattern. So this model should move to the same call shape and method name. The old forms probably no longer match the shared paged-list helper.

I'll keep the filter, the ordering, the loading and refreshing flag choice, and the `onError` handler as they are. Only the construction call and the reload call change. The delete flow below probably needs no change, but I still need to check how it touches `orders` and the store against the new list API. A test should confirm two things. First, `load` in both refresh and non-refresh mode reloads the list from the start, lowest id first. Second, a failure still reaches `setError`.